The ringtone, notification and alarm actions in the radio screens pass bare integers (1, 2 and 4) as the sound type. Each screen has its own copy of this code. The meaning of those numbers is implicit. The alarm path is easy to get wrong because its menu or request code is 3 while its type value is 4. Please make every place that picks, checks or names a sound type refer to the Android platform's own ringtone type values, so it is clear what each value means. Behaviour must stay exactly the same for users.

In this activity, the permission callback switches on request codes 1, 2 and 3 and calls setAsRingtone with 1, 2 and 4. The picker branch near the end does the same with idx. Inside setAsRingtone, a guard lets the request proceed when hasPhoneService() is true or when ringtoneType != 1, so only the plain ringtone needs phone service. getRingtoneTypeName switches on 1, 2 and 4 to choose between the ringtone, notification and alarm strings. None of these numbers is named anywhere, and a comment near the picker already has to explain that nothing outside 1, 2 and 4 is a valid type.

Those values match android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants are what the numbers actually mean, and the type probably ends up in RingtoneManager calls later, likely in SetRingtoneService, which still needs a look. I will import RingtoneManager and use the three constants wherever a value is a sound type. I considered defining private constants in the activity, but that would add a fourth or fifth copy of the same mapping across the Radio activities. The platform constants are shared, documented, and compile-time constants, so they still work as case labels in getRingtoneTypeName.

The request codes themselves stay as the literals 1, 2 and 3. They belong to this app's permission and picker plumbing, not to RingtoneManager. Turning code 3 into TYPE_ALARM would look tidy but would be wrong. The translation from code 3 to type 4 has to remain explicit in both the permission callback and the picker switch. Because the constants have the same numeric values as the old literals, the stream toast, the phone-service guard and the default branch of getRingtoneTypeName behave exactly as before.

The sibling activities (Radio76608, Radio76627, Radio76610 and the others) carry the same pattern under different method names such as setAsMedia and setItemAsSound, and with hasTelephony instead of hasPhoneService. They need the same substitution, with their request codes left alone. I still need to check whether any remaining literal 1, 2 or 4 in these files is a sound type, including in code that receives the type from the intent.

A test should pin down that each request code 1, 2 and 3 leads to setAsRingtone being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, from both the permission callback and the picker. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those constants and falls through to the default branch for 3. It should also check that only TYPE_RINGTONE is refused when phone service is absent.